The shared logging utility is still called Log2. The name says nothing about what the class is for, and its trailing "2" reads like a leftover version marker. Every subsystem calls it this way, including joystick input, controller connection handling, UI sounds, spell creation, the battle HUD and the network connector. Please give the game log a name that describes its job and make the whole codebase use that name. Nothing users see should change: messages, when they are logged and the singleton access should all stay as they are.

Right now JoystickInput imports com.peltanex.littlewaronline.util.Log2. It goes through Log2.getInstance().log(...) in four places. One logs the action target's hashCode in the constructor. One logs the recognized controller's name in refreshController. Then there is the "Unrecognized controller mapping, using generic" fallback and the "No Joystick controller connected" branch. The only problem is the class name: it is opaque, so I'm renaming the utility to GameLog in the same util package.

I'm doing a straight rename rather than adding a GameLog wrapper that forwards to Log2. With a wrapper, both names would live on and new code could pick either one. The call shape stays the same, getInstance() and then log(String), so each call site only swaps the identifier and the import. The message strings stay byte-for-byte identical, because someone may grep logs for them. In this file I leave the controller-selection logic, the mapping order and the listener ordering alone.

This has to happen in every user of the class at once, or the build breaks. That includes ControllerConnectionListener, SoundManagerUI, SpellFactory, the HUD's setUp and cooldown code, BaseConnector, and probably more files that I still need to find with a project-wide search for Log2. Anything that loads the class by name through reflection or configuration would need a check too. There is no new behaviour to test. Compiling and running the existing tests is the real check. A quick manual run that connects a controller should confirm the same log lines still show up.